Today the in-app web page loads every http(s) link inside itself, including pages on other hosts. Those foreign pages then get the page's "app" and "image" objects. Links to another host should open in the external browser instead. Links on the opened page's own host and the app's own scheme links should keep working as they do now.

Right now `shouldOverride` in `QWebviewActivity` returns false for any url starting with "http", so the WebView loads it in place. Anything else goes to `RouteForward.schemeForward`. Because of that, a link to an unrelated site runs in the same WebView that exposes the "app" and "image" objects. I'll compare `Uri.parse(url).host` with the host of the activity's own `url`. When they match, I return false as before. When they differ, I fire an ACTION_VIEW intent with the link and return true. That needs the `Intent` and `Uri` imports. Comparing only the host keeps same-site subpaths loading in place. Schemes other than http stay on the route path unchanged.

In `WebTest`, the existing assertions should keep holding: "$page/next" isn't overridden, and "bluewhale://common/setting" still opens `SettingActivity`. I'll add a case for a different host. It should assert that the override returns true and that the next started activity's data is that exact Uri.